Completing an onboarding page today opens a whole new onboarding feature over the remaining pages, or navigates away to the context's feature after the last page. Every completion stacks another screen, and the flow never knows all of its pages at once, so it cannot show page dots. Pages should be shown one after another in a single place: a completed page is replaced by the next pending one, and after the last by the context's feature. The page indicator should cover all of the context's pages, in order.

Right now `completePage(pageId, cause)` marks the page done in the store and then navigates. If pages are left, it builds `OnboardingFeatureData` from the redirection hash and the remaining pages and opens `OnboardingFeature` through `routeNavigator.openFeatureInfo`. Otherwise it opens `context.feature`. So each step is a fresh feature launch from the `cause` fragment. `provideLayout` only picks the first pending page that loads, falling back to the feature. Nothing holds the sequence or knows the full page list.

I want the flow to stop navigating and just answer "what comes next". I'll pull the existing selection loop into a private `nextLayout()`. `completePage` then records completion and returns `nextLayout()`, so it no longer needs the `cause` fragment or `routeNavigator`. `provideLayout` wraps the result in a host fragment when it is a `PageIdProvider`. That host swaps its child on `onPageChanged` when the page reports success, and it exposes `PageState.Pages` built from a new `pageIds()` over `context.pages`. A layout that is not a page provider, probably the final feature, is returned as is. I considered keeping the re-launch and only adding dots, but each launch would still stack, and the dots would only cover the remaining pages, not the whole set.

Edge cases: when `nextLayout()` yields null, the host keeps the current page rather than blanking. After the last page, the feature is shown inside the host. Calls that pass `animateScroll = false` are ignored. Pages such as `InterestsLayout` must find their parent callbacks to report completion, and any other caller of `completePage` needs updating. Tests should cover three things: `completePage` returns the next pending page, it returns the feature after the last page, and `pageIds()` keeps the context's order.